This class's state helpers, rememberSavedState and rememberSavedValue, only accept the project's own SavedKey and SavedValue holders. The view models, including the billing and plan-limits state read by BillingScreen, now expose their UI state as kotlinx flows, so callers cannot pass that state in. Both helpers should take a flow (the value variant a StateFlow) and return state that starts at the initial value and follows each emission. The class should also build again against the renamed shared Compose helpers, restart-block classes and billing state fields, so the billing screen still renders prices and currency correctly.

Right now rememberSavedState takes a SavedKey. It remembers a SavedStateLambda keyed on SaverHolder.INSTANCE and the source, then passes it to AsterComposeHelpers.produceState. It also reshuffles the $changed bits so that initialValue's bits land in produceState's first slot. rememberSavedValue reads savedStateHolder.getValue() and passes that in as the initial value. This is a hand-built collectAsState over a custom holder type. Now that the state holders are kotlinx Flow and StateFlow, neither signature can accept them.

The simplest correct shape is for rememberSavedState to accept a Flow and hand it straight to AsterComposeHelpers2.collectAsState with the initial value and the composer. rememberSavedValue then takes a StateFlow and keeps its current behaviour of seeding from getValue(). I could keep the produceState path and write a new producer lambda that collects the flow. But that would repeat the remember block, the context object and the bit-shifting by hand, and each of those is an easy place for a mistake that is hard to spot. Calling the shared collectAsState keeps one implementation of "start at initial, then take each emission" and drops the manual $changed arithmetic entirely. The $changed and $default parameters stay in the signature so existing call sites don't have to change. I'll add a short doc comment saying the function behaves like collectAsState with the default empty context, because the name rememberSavedState no longer describes it well. I need the imports for Flow and StateFlow at the top of the file.

Other shared pieces this class uses have been renamed at the same time. The modifier materialisation that was ProfileKeyUtils.wrapModifiersRemembered is now ni2.z. The circle shape that was ShapeTokens.circle is now kz4.a. I'm not sure why those names are so short, but they are what the shared code exposes now. Each Box, Row and Column node setup in this class has to call the new names: the consumed-icon placeholder, PlanLabel's dot, the padded container and the others. The restart blocks change too. The content container's endRestartGroup block becomes ContentContainerRestart, and both BillingScreen restart sites become BillingScreenRestart, with the same arguments as before.

BillingUiState's fields are renamed as well: storeProducts and storeOffers become playProducts and playOffers, storeCurrency becomes playCurrency, and storeReady becomes playEnabled. The logic around them stays the same. When storePricing is on, plan prices come from withStorePrices; otherwise the plan state's list is used. The reported currency is cleared when the flag is false, and the code then falls back to the subscription's currency and finally to "usd". I only need to swap the field names and keep that condition exactly as it is.

On edge cases, a StateFlow always has a value, so seeding from getValue() means the first frame never shows a stale placeholder. For a plain Flow that hasn't emitted yet, the returned state holds initialValue until the first emission, which matches what the old helper did. I should check that every caller of rememberSavedState and rememberSavedValue now passes a flow. Any caller still holding a SavedKey or SavedValue would fail to compile, which is at least easy to find.

For tests, I'd pin down that rememberSavedValue on a StateFlow returns its current value straight away and updates after the flow's value changes and the composition recomposes. rememberSavedState on a flow should show initialValue before the first emission and the emitted value after it. A BillingScreen check should confirm that prices and currency still resolve from the renamed billing fields, including the fallback when the flag is off.